The component hands out StateSynchronizer where an InputStage is expected, but the class does not implement that interface, so the wiring does not type-check. It should be accepted as an input stage, and calling start on it must fail clearly rather than quietly do nothing.

Today StateSynchronizer only stores what its constructor receives: the stream bundle, error handler, Handler, stream combiner, state callback and its extras. It implements no interface. ComponentImpl needs to return it as an InputStage, so the class has to declare that interface and provide start(). Sibling classes in the same change follow the same pattern: SettingsCoordinator becomes a LayoutUpdater, HintPresenter a HistoryRecorder, and the suppliers become ValueSupplier or amux.

I don't know what start() should do with the stored fields. Wiring them together by guesswork could hide wrong behaviour, and an empty body would do the same. So start() throws UnsupportedOperationException, and any caller fails loudly. The class comment still says the graph calls no member of it, which probably needs a look now that the component calls start(). A test should check that StateSynchronizer can be assigned to InputStage and that calling start() throws UnsupportedOperationException.